Two methods that spawn and free units in the tower spawner use names that say nothing: a packed tile value is called `temp`, and the loops over unit slots and over towers use `i2` and `i3`. Anyone reading the slot-freeing logic has to work out which index is a slot and which is a tower before they can follow the cross-references into `Towers.towers` and `slotData`. I want these locals renamed so they say what they hold, with game behaviour left exactly as it is today.

The spawning code builds one int from the tile coordinates as `tileX + (tileY << 8)` and passes it to `spawnUnit` as `% 256` and `/ 256`. The freeing code lowers the owner and kind counters for `GameState.currentUnit`. It then walks 100 entries of `slotData` and, for each occupied one whose x and y (rows 1 and 2) fall inside the `minX`/`maxX`/`minY`/`maxY` box, it lowers `totalsByKind`. It also resets any of the 35 towers whose column 25 points at that slot while column 14 is 10, 11, 20 or 30, clears the selection if `GameState.selected` is that slot, and zeroes rows 0 and 6. The only trouble is readability. `i2` is a slot index and `i3` is a tower index, and the names hide that, so the comparison `Towers.towers[i3][25] == i2` reads as noise rather than "this tower references this slot".

I am renaming `temp` to `packedTile`, `i2` to `slot` and `i3` to `tower`. I considered dropping the packing and passing `tileX` and `tileY` straight to `spawnUnit`, since the surrounding comment spells out the round trip. But that is only equivalent when both values stay in a range where the modulo and division undo the shift exactly. I don't want to reason about negative or wide coordinates in a cleanup, so the arithmetic stays as written and only the name changes. I am also leaving the magic column numbers (14, 7, 25, 17) alone. Giving them names would mean constants shared with other code, and that belongs in a separate change.

The new names must not collide with anything already in scope. The spawning method uses a loop variable `i`, and I still need to confirm that neither method already declares `slot`, `tower` or `packedTile` in an enclosing scope. `tower` differs from the class `Towers` only in case and in being a local, so `Towers.towers[tower][…]` is fine. Every use has to be renamed consistently, including the `GameState.selected == slot` check and the two final writes to `slotData`. Otherwise a stray `i2` would fail to compile, or worse, pick up some other variable. Nothing outside these locals changes, so no callers are affected.

Since behaviour should be identical, any existing tests around freeing a slot should pass untouched. If coverage is thin, a useful test frees a unit inside the bounding box. It would check that the counters drop by one, that a tower in state 10, 11, 20 or 30 pointing at that slot is reset to 0 in columns 14 and 7, that a tower in another state is not reset, and that a selection on the slot is cleared. A spawn test should confirm that `spawnUnit` still receives the original tile x and y.